Several call sites still cast supplier results by hand. One example is `((TaskCounters) ModuleRegistry.getAbTestProvider().getCountersSupplier().get())`, where the cast is followed by `getTotal`, `getActive` or `getFailed`. These casts are noisy and turn type mismatches into runtime failures instead of compile errors. The registry suppliers should give back the right type, so callers can use the result directly. Behaviour must stay the same: the same counters get set, compared and read, and the same values get logged.

In this store class, `respondMigrateHandle` and the full-update path record the current time through `getTotal().set(System.currentTimeMillis())`. The first-load path calls `getActive().compareAndSet(0L, now)`, and when that succeeds it logs `now` minus the value of `getFailed().get()`. Each of these spots casts the result of `getCountersSupplier().get()` to `TaskCounters` before calling the method. That suggests the supplier hands back a raw or Object-typed value. The same pattern probably shows up elsewhere: the config read reporter casts to `ConfigStore`, the timer task casts to `ForegroundChecker`, and the migrating kv store casts to `KeyValueStore` and `SharedKvHolder`.

I could pull the cast into a small local helper per class. That would only move the noise around, and the result would still be unchecked. The better fix is where the suppliers are declared: give them proper generic types, so each `get()` returns the concrete interface. After that, every cast at the call sites can go, and so can the `TaskCounters` import here if nothing else in the file uses it. I still need to check the provider interfaces and their implementations. Each supplier has to be declared with the exact type its callers expect. If an implementation gives back a different object, the compiler should flag it, and that is the point of the change.

Behaviour should not change. The `compareAndSet(0L, now)` still means only the first successful load logs the cost time. I am keeping the repeated `getCountersSupplier().get()` calls rather than caching the result, so the code fetches exactly as it does now. A test should check three things: the total counter is updated after a migrate response and after a full update, the active counter flips only once, and the logged cost equals `now` minus the failed counter.